The comment list in the notice comment screen misbehaves around paging and teardown. A failed or empty later page leaves the page counter advanced, so the next load-more skips a page. A response that arrives after the fragment's views are gone can crash. Both should be handled cleanly.

The request callbacks call into `xrecyclerview` without checking it. If the fragment's view is torn down before the response or error comes back, `onResponse` goes through `handleCommentsResponse` and `onError` calls `refreshComplete` and `loadMoreComplete` on a reference that is probably null by then. I return early in both callbacks when `xrecyclerview` is null. The page counter is presumably bumped before a load-more request. A failed request, or a later page that comes back with nothing, leaves it pointing past the last page that actually loaded. So the next scroll would ask for the wrong page.

In `onError` I step `page` back only when it is above 1, so the first page never drops below 1. I do this before the null check, so the counter stays correct even if the view is gone. In `handleCommentsResponse`, the branch for a failed first page still sets the empty view. I add an else that decrements `page`, so a failed later page rolls the counter back and keeps the items already shown. A test should cover three cases: a failed page 2 reverts to 1, a failed page 1 stays at 1, and a late callback after the view is destroyed does nothing.